The card page data source promises callers an `ApiResponseModel<CardPageResultModel>`. The API call it delegates to actually returns a nullable `CardPageModel`, so the two don't match. The data source should hand back the card page model exactly as the API delivers it, with one consistent non-null type across the API, the data source interface and its implementation.

`CardPageDataSourceImpl.fetchCardPage` is a one-line expression body that forwards `usageContext`, `cardId` and `location` to `cardPageApi.fetchCardPage`. Its declared return type, shared with the `CardPageDataSource` interface, is `ApiResponseModel<CardPageResultModel>`. The API method returns `CardPageModel?`. That expression can't satisfy the declared type, so the layers disagree. I could wrap or map the API result into `ApiResponseModel`, but nothing here builds one, and the data source is meant to be a thin pass-through. Aligning the types is simpler. I'll declare `CardPageModel` on both the interface and the implementation and import it from the data model package.

I'll also make the API's return non-null, so no nullable value leaks upward. The edge case is an empty response body. With a non-null declaration it probably surfaces as an error rather than a null, and I need to check that callers handle that. The repository or whatever consumes the data source likely still expects the old wrapper type, so it has to be updated and checked. A test should verify that the data source returns the API's model unchanged and forwards all three arguments as given, including null `cardId` and `location`.